After a photographer's bookmark changes and the user returns to My Activities, the Shortlist tab on screen does not pick up the change. The refresh reaches a page that is not displayed. The visible shortlist should update right away, without the user leaving the screen and coming back.

MyActivitiesFragment handles the result for requestCode 1 by building a fresh MyActivitiesPagerAdapter and taking the page at the current position. With FragmentStatePagerAdapter, a new adapter instance has no record of the pages the pager already shows. Even instantiateItem on it would call getItem and hand back a new MyShortListsFragment, not the one on screen. So refreshShortlists runs on a detached fragment with no views, and the visible list stays stale.

I will base the adapter on FragmentPagerAdapter. It tags each page with the container id and item id, so any adapter's instantiateItem returns the attached fragment. The caller moves from getItem to instantiateItem on mViewPager. POSITION_NONE still drives the refresh: the page is detached and reattached, so its view is rebuilt while the fragment instance stays the same. I will update the class comment to say so.

Keeping all three tabs in memory seems fine for three pages. Some points still need a look:
- instantiateItem called outside startUpdate and finishUpdate may leave a transaction pending if the page does not exist yet.
- The cast to MyShortListsFragment still assumes position 0.
- PhotobookPagerAdapter probably needs the same base class, since PhotoBookFragment now uses instantiateItem too.

A test should check that returning with IS_BOOKMARK_CHANGED set to "normal" on tab 0 refreshes the displayed list, and that the fragment found is the same instance as the visible page.